Null-parameter checks and equality comparisons across the app call a helper named KotlinIntrinsics that comes from several different packages, among them intrinsics and runtime. The project should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for these calls everywhere. That gives every file the same well-known dependency and stops each file from relying on its own copy.

ReminderQueryTask imports intrinsics.KotlinIntrinsics. Its constructor uses it to check that application and reminder are not null. In the replace loop, areEqual compares element.id with reminder.id. ErrorResult imports the same class name from runtime instead. The scattered shim is the problem. The sensible fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). Writing a single unified wrapper would only add another layer. The call sites stay identical apart from the class name, so the null checks and the id comparison behave as before, as long as areEqual still returns true when both values are null.

The import has to change in every file that uses the old helper. That includes the receiver, the coroutines, ReportQueryTask and the paywall content. After that, I should search for any leftover references to KotlinIntrinsics. Once nothing uses the old shim classes, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a null reminder still throws with the parameter name "reminder", and matching ids are still replaced only once.